The JS context debug hook in the bridge is typed as an unrelated class called ActivityUtils, and different files import it from different packages (debug, n2, utils). That mismatch means the config, managers, listener and JSBridge don't agree on one type. All of them should share a single debugger type that belongs to the bridge.

Right now BaseManagerConfig.contextDebugInterface is declared as debug.ActivityUtils. BaseManager and JsManager use the same import. JsFunctionListener and JsiJsFunctionListenerImpl import n2.ActivityUtils, and JSBridge types engineOptions as utils.ActivityUtils. These are probably not the same type, so the value carried from the config into the managers and the listener cannot be checked end to end. The name also says nothing about what the object does, which is routing property reads and function registration to a debugger. I am pointing every declaration at com.milavan.bifrost.jsbridge.JsContextDebugger. I am not choosing one of the existing ActivityUtils packages, because the bridge should own this contract.

BaseManagerConfig is only a holder. Its field stays public and null until assigned, so only the declared type changes. Everything that assigns it or reads it has to move together. That includes JsManager's constructor and initManager, BaseManager's private field, the setContextDebugInterface signature, and JSBridge's engineOptions. JsiJsFunctionListenerImpl still imports n2.DxEnvironment, and that stays as it is. A test should check that a JsContextDebugger passed to JsManager reaches the managers. It should also check that a null debugger keeps the default path.